When a device gets a new buvid, the previous one should be kept as its old buvid. Today the old value does not seem to survive. Previous ids should be kept so events can still tie a device's new id to its earlier one.

In SPUtils.putBuvid I build a fresh PersistEnv and try to carry the stored curBuvid over into oldBuvid. The stored record is read with get(context, PREFS_KEY_BUVID, null) and cast straight to PersistEnv. The value under that key is probably not held in that form, so the cast most likely fails inside the try or gives null, and the old id is never copied. The read path already exists as getBuvid(context), which is what the rest of the code uses to rebuild the record. So I'll reuse it rather than write a second decoder. I'll guard it with contains(context, PREFS_KEY_BUVID), because getBuvid may hand back a default object when nothing is stored. Then the very first write still starts with no previous record. The existing TextUtils.isEmpty check on curBuvid still covers a stored record whose current id is blank.

For the test, I'll extend EventParamsTest after the restart checks. Calling putBuvid with a new value must leave getBuvid(context).oldBuvid equal to the b_buvid from the first start. That pins down that the stored record is actually read back when a new id is written.